The TV details screen never shows any watch history. A movie that was half-watched offers no resume point. A series never marks which episodes are already watched or were left partway, so the user has to remember where they stopped. The details screen should read what the watch store already knows about the title when it opens. For a movie it should show the resume point. For a series it should mark each episode as watched or in progress, with its position.

Today TvDetailsViewModel loads the title, then launches a collector on favorites.observeIsFavorite that copies the favourite flag into the DetailsContent state. It never asks watchedStore about the title, even though the store holds per-episode states and resume positions. I'll start one more coroutine next to the favourites one that does a single read and patches the current DetailsContent. Other screens may need the same marks on the home rows, but for now this only has to feed details.

For a series I call watchedStore.refreshItem(item).statesByEpisode() and rekey each entry to EpisodeNumber. Watched becomes EpisodeWatched and SeasonProgress becomes EpisodeInProgress carrying its position. Any other state is dropped, so unwatched episodes get no mark. I also fill resumePositions from the SeasonProgress entries so a play from details can start at the stopped point. For a movie, getWatchedState is enough. I only set watchProgress when the state is SeasonProgress and the position is above zero, so a zero position shows nothing. The patch only applies if the state is still DetailsContent; a loading or error state is left untouched. A failed read must not break the screen. I rethrow CancellationException so leaving the screen still cancels the work, and I swallow other exceptions, which leaves the marks off.

Tests should pin down four things: a half-watched movie shows its resume point, a movie at position zero shows none, a series marks both watched and in-progress episodes with the right position, and a store that throws still leaves a working details screen.